In SaveTask, the kind-1 path refers to its collaborators through unclear type names (c0.i_2, c0.d0_2, k0.l_2) and calls an opaque method b on its owner. This makes the dual-surface forwarding path hard to read and maintain. It should name the real dual-surface processor node, the camera internals and the surface edges, and the method that creates and sends the surface output.

Right now the kind-1 constructor of SaveTask takes an owner of type c0.i_2, two c0.d0_2 values, two k0.l_2 values and a Map.Entry. It stores them in the generic fields owner, file, result, errorResult, fileName and entry. In run, the default branch casts those fields back and calls b on the owner. The constructor doc comment says kind 1 only forwards its six arguments to that method, but nothing says what the types are or what b does. Going by how they are used, they are probably the dual-surface processor node, a pair of camera internals and a pair of surface edges, and b creates and sends the surface output.

I plan to rename the types in the constructor signature and in the run casts to dualsurface.DualSurfaceProcessorNode, camera.CameraInternal and processing.SurfaceEdge. I will also call createAndSendSurfaceOutput in place of b and update the comment to match. The argument order and the stored fields stay as they are. The renamed classes and the method have to exist in the other files, with the same parameter order. Renaming the generic fields would be a larger separate change, since the other kinds share them. A test should check that constructing kind 1 and running it calls createAndSendSurfaceOutput once with the same five arguments in the same order.